When a web page's theme color sets the title bar background, the title text color is backwards: dark bars get the dark item-text color, which makes the title hard to read, and light bars get white. Dark backgrounds should get white titles and light backgrounds should get the dark text color, so the title stays legible.

In EasyWebFragment the title bar is recolored in two places: inside a callback that sets barColor from the page color, and in the later block that also reads "navigation_bar_color_enable". Both pass isColorDark to a ternary that picks ContextCompat.getColor(activity, R.color.easy_item_text) when the color is dark and Color.WHITE otherwise. That pairs dark text with dark backgrounds and white with light ones, which is the reverse of what a readable title needs. The fix is to swap the two branches in both places so dark means white. I'm keeping isColorDark and how it is computed as they are. Flipping the flag where it is computed instead would probably break any other code that reads it, such as the bottomNavBar handling.

Both call sites have to change together, or the two paths will disagree. A test should set a clearly dark color such as black and check for a white title. It should then set a light color such as white and check for easy_item_text.